The base class that holds a PDF file's objects is called PDFDocument2. That name looks like a second version of PDFDocument, but it is really the parent of both PDFDocument and FDFDocument. It should get a name that says it is the object store, so readers stop confusing the two.

Today PDFDocument extends PDFDocument2. So does FDFDocument. PDFDocument2 loads indirect objects through ObjectLoader implementations, tracks held objects, and reads the xref. Nothing about pages lives there. The class comment on PDFDocument already calls it "the object store of PDFDocument2", so the role is clear and only the name misleads. I'm doing a plain rename to PDFObjectStore, with no change in behaviour. I'm not merging or restructuring the classes, because FDFDocument needs the store without pages, so a separate base still makes sense.

The rename reaches many places: the ObjectLoader interface and its implementations (NewObject, SoftObjectCache, the inner loader of the store), XrefReader.parseXref, IndirectReference, PdfDictionary's document field and its accessors, PdfStream's constructor, ImageXObject, PageContentWriter, and the imports and class comment here. Any remaining reference to the old name, including in files I haven't opened yet, still needs a search. No new test is needed beyond the build compiling and the existing document-loading tests still passing.